The settings screen lets the user pick a colour swatch, a dark background and a language, but these choices do not show up properly. Picking a colour does not recolour the app's bars. Several screens mistake the chosen colour for the dark-background switch, so a light setup gets drawn with dark-background styling. Choosing English has no visible effect when the app starts again. The saved colour, background and language should all apply whenever the main screen opens, and each screen should style its bars and title from the dark-background setting alone. Tests should cover this so it does not regress.

Today `DisplayPreference` stores the `tema` column, which is the index of the settings screen's colour swatch, in a field called `theme`. Several accessors read that field: `getColor`, and also `getThemeMode`, `getCalendarTheme`, `getDashboardTheme` and `getThemeIndex`. The screens use those names to decide whether the background is dark, so any colour other than the first swatch gives a non-zero value and is probably read as "dark". That explains why titles come out white on a light background. `MainActivity.onCreate` also never reads the general settings before `setContentView`, so neither the swatch theme nor the saved language is in effect when the layout is inflated.

I want the field named for what it holds. I will rename it to `color`, make `getColor`/`setColor` the only way to reach it, and point `getTheme` and the other aliases at `darkMode`. The database helper then reads and writes `tema` through `setColor`/`getColor`. I am keeping the alias names and redirecting them, rather than changing every screen to call `getDarkBackground`, because that keeps the fix to one class. Whether each caller really compares against 1 still needs a look. In `onCreate` I will loop over `listGeneralSettings()`, call `setTheme` with an entry from a fixed array of swatch styles, and overlay a dark-bars style when `getDarkBackground()` is 1. I will also pick "en" for language 1 and "it" otherwise, and then call `SettingsFragment.setLocale` before inflating. Italian is the default when no row exists, which matches the first start.

One edge case: the styles array must follow the swatch order exactly. A `tema` value beyond its length would throw, so I need to confirm that the settings screen only ever writes indexes of its own swatches. Applying the locale at start is also why the language test expects the settings screen to restart `MainActivity`.

The tests should pin down that after tapping the red swatch and reopening the dashboard, `colorPrimary` resolves to `swatch_red`. On a light background `relative_first` should be white and `app_bar` grey 200, and the birthdays screen's `relative_first` should be grey 200. With the dark background on (it is a pro-only option, so the test data has to enable pro first), `app_bar` should be grey 950 and `relative_first` black. A helper can read the fill colour from either a `MaterialShapeDrawable` or a `ColorDrawable`. For language, picking the second entry should start `MainActivity`, and afterwards the dashboard menu item should read "Overview" and the overdue label "Overdue".